The web page tests are fragile. The login library keeps hold of the application from the first test that goes through its sign-in path, so whether the sign-in screen shows up in the test that needs it depends on the order JUnit picks for the methods. The location bridge test also covers only a real GPS fix. Nothing checks what a page gets back when it asks for coordinates while every location provider is off. The suite should pass in a fixed, repeatable order. It should also pin down that getCoords still answers in that case, with the fallback position.

Today WebViewActivityTest has three test methods, and their run order is whatever JUnit chooses. The bridge test, pageCallsReachTheirHandlersAndGetTheirCallbacks, goes through the JavaScript interface and reaches goSignIn. The login library appears to cache the Application it sees first for that path. If another test in the class runs earlier, the library probably still points at a stale application, and the sign-in screen the bridge test expects does not appear where we look for it.

The cleanest fix I have on hand is to control the order and not fight the library's caching. I could try to reset the library between tests through reflection, but I don't know its internals well enough to be sure such a reset is complete. Pinning the order keeps the test readable. So I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and prefix the method names. The bridge test becomes a_, the missing-fields test b_, and the timeout and error-dialog test c_. A short class comment records why the order matters, so nobody renames the methods and quietly breaks it.

While I'm in the bridge test I also want to cover the branch of getCoords where no provider is on. Right now the test only simulates a London fix and checks that the page's coords callback gets it back. After that check I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, call getCoords again, idle, and assert that the last loaded URL is the coords callback with longitude 121.558057 and latitude 31.214509. That is the default place the handler falls back to. The point is that the page gets an answer and is not left waiting. To do that cleanly I hold the LocationManager in a local variable and stop casting inline each time.

This runs after the GPS-based assertion inside the same test, so the earlier check is unaffected. Disabling providers in the shared shadow could leak into later steps of the same method. The following configure call does not depend on location, so that should be fine. It does mean code that later needs a fix has to switch a provider back on. That is probably why the ride test helper's moveTo enables GPS before simulating, and why it now stamps an elapsed-realtime time on the fix so it is not treated as stale.

The tests should pin down three things. First, the sign-in screen appears in the bridge test regardless of JUnit's default ordering. Second, a real fix is still reported as before. Third, with every provider disabled, getCoords answers immediately with the default coordinates rather than never calling back.